Many fragments keep a public field that points back at themselves, named inconsistently: `fragment`, `self`, `hostFragment`. Listeners and observers pass that field to `NavHostFragment.findNavController` instead of the fragment itself. The indirection is confusing. The field has to be assigned at the right moment, and `AuthenticationFragment` sets `hostFragment` in `onViewCreated`. Until that runs, the reference can be null. Navigation should go straight through the fragment instance, so these redundant self-references no longer need to exist or be kept in sync.

Right now the item-open listener takes different fragment types depending on its case index: `HomeFragment`, `SearchBrandBottomSheet`, `NotificationsFragment`, and by default `BrandFragment`. It casts the target and then calls `findNavController(fragment.fragment)` or `findNavController(fragment.self)`. Those fields are the fragment referencing itself. In `AuthenticationFragment` I can see exactly this: `hostFragment = this` is assigned in `onViewCreated`. Probably the other fragments do the same thing under the other names. Because `findNavController` accepts any `Fragment`, the field adds nothing. It is just one more piece of state that has to be initialized before any click or observer callback fires.

I plan to pass the cast fragment directly. The other option is to keep the fields and rename them to one name, but that still leaves a mutable public field that could be null or stale, and the fragment instance is already available through the cast. The same change is needed everywhere these fields are read: the brand, coupon, submit-coupon and authentication observers, and the various click, focus, load-more and list listeners. In `AuthenticationFragment`, the lambda inside the anonymous back-press callback has to use `AuthenticationFragment.this`, because a plain `this` there would refer to the callback. Once nothing reads `hostFragment`, I remove it and the `Fragment` import. The other self fields still need checking in their own fragment classes and should be deleted once they have no readers.

Navigation behaviour should stay the same: the same directions and nav options, and in the search bottom sheet the saved-state `"Brand"` is still set before navigating up. A test should open each entry point (a brand from home, a search result, a coupon notification, a coupon in a brand) and confirm it reaches the expected destination. Authentication back-navigation should also be exercised.